The settings screen wraps its main settings block and its support block in a surface container through a member called `a` on `SurfaceKt`. That name says nothing, so anyone reading the settings UI cannot tell what the call does. The surface call should have a descriptive name so the screen code reads clearly and is easier to maintain. Behaviour must not change.

The settings screen reaches `SurfaceKt.a` twice. The first call wraps the `SettingsScreenContent` lambda, which holds the export and import launchers and the settings state. The second wraps a `ComposeScreenLambda` that carries the context, diagnostics and the lines built from the settings and theme. Both calls pass the same arguments: `co0.a`, a null, two zero longs, two zero floats, the composable lambda, the composer, then two zeros. From its shape the call is the surface composable, and the opaque name `a` hides that. I'll rename it to `Surface` and keep every argument exactly as it is, so this stays a naming change with no effect on layout or state.

The rename has to happen where `SurfaceKt` is declared, and every other caller in the project probably needs updating too. I still need to search for those callers. `co0.a` is also unclear, but I'm leaving it alone so this change stays focused. There's no new logic to test. The real checks are that the project compiles with no leftover references to `SurfaceKt.a` and that the settings screen still renders both sections.